ThemeWrapper is hard to read and maintain because its composer calls use short, unclear names like W, y, O, Q, x, r and s, and its parameter types have opaque names. The same cleanup is happening across the UI code. The composer and content should use the standard Compose runtime names so the restart-group, skipping and defaults logic reads plainly. The theme-selection behaviour must stay exactly the same.

Today ThemeWrapper takes a U.n_2 composer and a c0.d_2 content. It opens a restart group keyed 470657247 and skips when ((i9 | 2) & 19) == 18 and y() is true. Otherwise it runs a defaults block. In that block z10 is kept only if bit 0 of i9 is set and x() is false; in every other case it comes from SettingsComposablesKt.isDarkTheme. It then picks DarkColorTokens or LightColorTokens and provides the palette through localColors to U.b_2.a with flag 56. At the end, s() returns a U.o0_2 whose d receives a ComposableDispatcher carrying the resolved z10, the content and the original i9.

I am replacing the opaque names with the Compose runtime equivalents. Composer calls map to startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. Content becomes ComposableLambda, and the scope becomes ScopeUpdateScope. The sibling ProgressIndicator, KeyedEffect and LibraryScreen use the same mapping, so this keeps them consistent. I am not touching the keys, masks or flags, so the branching stays identical. I leave U.b_2, T0_2 and localColors alone because their meaning is still unclear. Callers passing content and the composer probably need their types adjusted. I also need to check that ScopeUpdateScope still exposes the d field that the restart assignment uses. A test should pin down three things: dark tokens when z10 resolves to true, the isDarkTheme fallback when bit 0 of i9 is clear, and a restart that receives the resolved z10 with the unchanged i9.